When the app starts and builds the gift version map, it crashes if the resource data is missing or has no gift, SVGA or MP4 gift list. Absent lists should just be skipped, so startup goes on and the other lists still fill the map.

In the TYPE_GIFT branch of AppInitDownloadResHelper, I loop over three lists from getBean(): giftList, svgaList and mp4GiftList. Each one puts bean.gid → bean.updatetime into giftVersionMap. Each chain ends in !!, so a null bean, null data, or any single null list throws a NullPointerException. Startup then stops partway through, and the lists after the null one are never recorded. A partial or failed server response could easily give us that.

The fix is to swap !! for .orEmpty() on each chain. A null list then acts as empty: it contributes nothing and the next loop still runs. I could wrap the whole block in a null check on getBean()?.data, but that would still fail on a single missing list. orEmpty handles every level of nullability the same way. The call to getBean() still happens three times. Probably fine, but if it can change between calls, caching it once would be worth a look. A test should check that a null bean, null data, and each list being null alone all finish without throwing, and that the non-null lists still fill giftVersionMap.